The adapters and view holders do their null checks through several separate helper classes that live in different packages. This one uses a helper from `wd`, and the banner code uses one from `checks`. That is duplicated, inconsistent utility code, and it has to be maintained and kept in step by hand. I want every one of these classes to use the single set of null-check helpers that already ships with the Kotlin standard library. Runtime behaviour, parameter names and check messages should stay exactly as they are now.

Today `PaymentAdapter` imports `wd.Preconditions` and calls three of its methods. `checkNotNullParameter` guards the constructor's `activity`, the `holder` in `bindItem`, the `viewGroup` in `onCreateViewHolder` and the `view` in the `PaymentViewHolder` constructor. `checkNotNull` guards the `payment` field, copied into locals, and the order details list in `getItemCount`. `checkNotNullExpressionValue` guards the result of `getOrderDetails().get(i)`, the value of `getTime()` and the inflated row view. The banner classes do the same through `checks.Preconditions`, and the banner view holder also calls `compare` in its whitespace-trimming loops. So at least two helper classes with the same shape exist under different names.

The root issue is duplication. Each helper has the same method names and argument order as the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which is the class Kotlin itself uses for exactly these checks. Keeping private copies in `wd` and `checks` means their exception types and messages can drift apart from each other and from what the rest of the app throws. Pointing every caller at `Intrinsics` gives one implementation that is already maintained.

I could have picked `java.util.Objects.requireNonNull`, or kept one of the local helpers and made it canonical. `requireNonNull` has no equivalent of `checkNotNullParameter` or `checkNotNullExpressionValue`, so I would have to rewrite every call and rebuild the message strings by hand. It also has no `compare`, which the banner code needs. Keeping a local helper leaves a home-grown class that duplicates the library. Because `Intrinsics` matches the existing signatures, the change is just the import plus the class qualifier at each call. Every literal argument stays the same: "it", "holder", "parent", "itemView", "get(...)", "getTime(...)" and "inflate(...)". The odd name "it" for the activity parameter is unclear, but I leave it alone so messages do not change.

The risk is in semantics, not syntax. I still need to confirm that the old helpers throw the same exception type as `Intrinsics`, which in current Kotlin versions is a `NullPointerException` with a message naming the parameter or expression. If the old helpers threw something else, callers that catch a specific type would behave differently. The banner binding catches any exception, so it is unaffected either way. I also need to check that `Intrinsics.compare(int, int)` returns a negative, zero or positive value the same way the old `compare` did, because the `<= 0` whitespace test depends on it. The Kotlin standard library also has to be on this module's compile classpath, which I still need to check in the build setup.

Beyond this file, `OrderStatusAdapter`, `BannerViewHolder` and `BannerAdapter` get the identical swap, and more callers probably exist elsewhere. Once nothing references `wd.Preconditions` or `checks.Preconditions`, those classes could go. Whether they still have other users needs a look before anyone deletes them. The call sites in `bindItem` and the time-handling branch keep their order and conditions, so binding logic such as the row-4 layout choice when there are more than 3 details is untouched.

A test should pin down the contract that must not move. Constructing `PaymentAdapter` with a null activity should throw a `NullPointerException` whose message names "it". Calling `getItemCount` with a null `PaymentPopup` should throw. Binding a detail with a non-blank time should still route the value to the secondary view. For the banner code, a whitespace-only image path should still count as blank, which exercises `compare`. Running the existing adapter tests against both the old and new helper would confirm that the exception types and messages match.